When the Me tab opens "my benefits" (the commission records), each record can appear twice in the list. Opening the screen makes the activity-type spinner ask for the first page again, and when both first-page replies arrive, the second one is added on top of the first. The list should show every record exactly once no matter how often page 1 is requested or how its replies arrive, and scrolling to the bottom should still load the following page and then stop once a page comes back empty.

Right now `AMPBenefitFragmentPresenter` keeps one `dataList`, and its own comment says only `onRefresh` clears it. When a reply comes in, `map()` on the main thread walks `bean.getBenefitMap()` and appends every list to `dataList`, for refresh and load-more alike. The two cases differ only in the clearing that `onRefresh` does before the request goes out. So if page 1 is requested twice, for example once when the fragment opens and again when the type spinner reports its selection, both replies land and the second one appends the same records again.

Clearing earlier, when the request is made, does not fix this. Both requests go out before either reply arrives, so the list is empty when the first reply comes and the second reply still adds a copy. Debouncing the spinner or dropping stale replies would need extra state and would miss other ways of asking for page 1 twice. The simplest correct rule is that a reply to a first page replaces the list rather than adding to it. In the non-load-more branch I will clear `dataList` before appending, and I will set `pageNo` back to 1 so that the next load-more asks for the page right after this first page. That reset probably matters if a load-more already moved `pageNo` forward before a late first-page reply came in. The load-more branch stays as it is and keeps appending.

Some edge cases to keep in mind. Two first-page replies now each replace the list, so whichever arrives last decides the result, and both hold the same records. Since the list is cleared and refilled inside `map()` on the main thread, just before `onNext`, the adapter never reads a half-built list. I also need to update the comment on `dataList` and the comment above the branch, because both currently say that only `onRefresh` clears the list.

For the test, I will pull the open-the-screen code out of `points()` into a helper that opens `BenefitsActivity` with a given `benefitType` and returns the fragment, and `points()` will then use it. The paging test will switch to commissions (`benefitType` "1"). It adds an agent user `k4mwangi` and twelve completed orders with `ampUserId` set to that agent, so there is one full first page of ten plus two more records. After logging in, it waits for ten items and settles.

The test then calls `onSelected(new VehicleTraceTime(null, null))` twice to send page 1 again twice, waits and settles, and checks that there are still ten items, not twenty or thirty. It keeps the existing check that scrolling to the last position loads the two records on the second page and that the empty third page ends the loading.